Removing a part can currently only fail loudly: callers have no way to ask for a quiet removal that reports its failure without showing it to the user. Remove and add actions should also look up the target configuration through the project's current selection state, the way the rest of the configurator now does.

Today the constructor of RemovePartAction resolves its configuration with projectStateStore.configurations.findById(configurationId), casting the controller to ConfiguratorPresenter. If nothing is found, it throws IllegalArgumentException with the message about the configuration not existing in the current project. AddPartAction uses the same lookup. The surrounding state code is moving to ConfigurationSelection, and ConfiguratorModel now takes AddPartAction and RemovePartAction directly. So both actions should resolve through configurationSelection.findConfiguration(configurationId) and keep the same null check and exception. The helper-free fields parts, removeAll and keepParts stay as they are.

For quiet removals I want a plain public boolean field next to keepParts, defaulting to false, so that existing callers behave as before. What the consumer of the action does with it when a removal fails still needs a look; it probably belongs wherever failures are turned into dialogs.

A test should pin down three things. An unknown id still throws IllegalArgumentException. A known id resolves through the selection. And a default action is not silent.